The adapter row types for the favorites collection list carry names that describe how they behave (a select callback, an action callback) rather than what they represent. The same goes for the action object behind the "new collection" entry. This makes the chooser and list screens hard to follow: a reader can't tell at a glance that one row is a collection and the other is the trailing "create new collection" entry. The row models should be named and shaped after the data they represent, with the click dispatch and view-state code reading accordingly. Behaviour must stay the same.

Today the view-state collector builds adapter rows by wrapping each collection in CollectionSelectCallback with a click handler. In the list case it also appends a CollectionActionCallback holding a NewCollectionAction, so the adapter always has at least one item. The click dispatcher unwraps these in cases 5 and 6, calling onSelect with the collection and onAction with no arguments. The names describe the callback mechanics, not the rows. The action class name also ties it to one use, when it is really a navigation reference bound to a fragment.

I'm renaming rather than restructuring. The favorites2 row types become CollectionItem, with data and click fields, and NewCollection, with a create field. The action becomes NavigationActionReference. The constructor arguments and their order stay the same: CallbackLambda(12, fragment) for the chooser, FragmentCallback(4, fragment) for the list, and NavigationActionReference(0, fragment) for the appended entry. Wrappers and case ids are untouched, so only the names change. I'm not merging the two row types into one sealed type, because the adapter already distinguishes them by class, and that would be a larger change than this cleanup needs.

Every reference has to move together: the imports and the two construction sites here, and the casts and field accesses in ClickDispatcher cases 5 and 6. The favorites2 classes and the adapter delegates that match on these types probably need the same rename, which I still need to check. Tests should confirm that the list with zero collections still yields exactly one NewCollection item at the end, and that clicking a CollectionItem passes its collection to the callback.